The list screens build their paging parameters (PageIndex and PageItems) with the device's default locale. On locales that use non-Latin digits, the server could receive numbers it cannot parse, breaking paging. These values should always be plain ASCII decimal digits, whatever the device language.

FragSalesBonusCustList computes the next page as ceil(mCurrentCount / viewCount) + 1. It writes that value and viewCount into postSet with String.format("%d", …). String.format without a Locale uses the default locale. On devices set to a language with its own numerals, it probably emits localized digits, so the "oalapp_MyCustomer" request would carry values the server can't read. The arithmetic itself is fine. I keep it as it is, so 0, 20 and 25 loaded rows still map to pages 1, 2 and 3 when viewCount is 20.

I could pass Locale.US to String.format. String.valueOf is simpler, though: it is always locale-independent and avoids parsing a format string. The same pattern exists in FragSalesTicketCustList, FragSelCust, FragSalesCustAutoList, FragMessageList2 and FragAccVehicleList, so I change all of them together. A test should set a default locale with non-Latin digits and assert the posted values are ASCII. It should also check that the page numbers are unchanged.